BaseAccountActivity has become hard to read and no longer matches the rest of the app. Its sign-in flow, sign-in result handling and toolbar setup are written as chains of short calls with unclear names, so it is hard to tell what is configured or checked. It also still uses the old names for the shared-preferences helper, the feature-toggle interactor and the bottom-navigation entry point, while the code around it has moved on. I want the class to use the same clear, current APIs as the rest of the project, with the same behaviour for sign-in, the stored account email, tab navigation and the toolbar.

Here is what the activity does today. When there is no Firebase user, it builds a one-element list of identity-provider configs and starts a sign-in intent with request code 96. That intent turns one boolean setting off, passes the provider list and gives the terms and privacy URLs. When a user exists, it writes the email into preferences, but only if it differs, ignoring case, from the stored "REQU_ACCOUNT_EMAIL". The default "NO_EMAIL" forces a write when nothing is stored yet. In onActivityResult for code 96, a successful result with a non-null email is stored. A failed result logs a cancel (the response is null) or the error's message when there is one, and then opens the surveys tab. The toolbar is set up through g0(toolbar) and W().s(true).

The problem is that almost none of this can be read. X2.d_2.k().d(), .d(false), .c(...), .f(...), .a(), X2.i_2.g(data), response.j(), g0 and W() give no hint of their meaning. The surrounding code has also changed. AppModule and AppEventPlugin now get preferences through APApp.getRequPreferences. BaseActivity defines getTag2(), which this class already calls. So the calls here to APApp.Companion.getPreferences should become getRequPreferences, and featureToggleInteractor should become isFeatureToggleEnabledInteractor. Where that field is declared still needs a look, so the name matches. setBottomNavigationContent is a Kotlin top-level function, so from Java it has to be reached through its file class, LegacyBottomNavigationKt, not LegacyBottomNavigation.

For sign-in I map each opaque call to the FirebaseUI AuthUI API, using the argument shapes as a guide. The provider config becomes AuthUI.IdpConfig.GoogleBuilder().build(). The chain becomes AuthUI.getInstance().createSignInIntentBuilder() with setIsSmartLockEnabled(false), setAvailableProviders, setTosAndPrivacyPolicyUrls and build(). The result side becomes IdpResponse.fromResultIntent(data) and getError(). The toolbar becomes setSupportActionBar(toolbar) and getSupportActionBar().setDisplayHomeAsUpEnabled(true). Parts of this mapping are inferred. The lone boolean is probably the Smart Lock switch, the two-string call is clearly the terms and privacy pair, and the single provider I read as Google. I prefer this to commenting around the old names or rewriting the class in Kotlin. It keeps the control flow as it is and only makes each step say what it does.

Several edge cases must keep their current behaviour. Request code 96 stays as it is on both the launching side and the result side. A null IdpResponse still means the user cancelled. A non-null response with a null error still logs nothing extra. Every failed or cancelled path still ends on TabSurveys. The fallback that fills prefs when it is still null before onCreate stays, as do the case-insensitive email comparison and the "NO_EMAIL" default. getSupportActionBar() should not be null directly after setSupportActionBar, and the whole block still runs only when R.id.toolbar exists.

Beyond the calls themselves, the class needs the AuthUI and IdpResponse imports and the changed bottom-navigation import. I still need to check that APApp.Companion exposes getRequPreferences from Java and that the toggle field name matches. The Wallet branch logic stays as it is: HomeActivity with TabWallet when WalletV2 is on, otherwise UserBalanceActivity.

Tests should pin down these behaviours:
- With no signed-in user, the launched intent uses code 96, has Smart Lock off, exactly one Google provider and both URLs.
- With a signed-in user, preferences are written only when the email differs ignoring case.
- A successful result stores the email.
- A null response and a response with an error both lead to TabSurveys.
- The Wallet tab routes by the WalletV2 toggle.
- Layouts with a toolbar show the up button.